This code calls JSONValue.a(...) and, in related code, JSONObject.b(...) and a(), names that do not match the public API of the net.minidev.json library it imports. The project should build against that library as published, and login error handling, the account login list and config parsing should keep behaving exactly as they do now.

In the login delegate, JSON text is parsed in three places through JSONValue.a. The first is the login error bytes when cid is negative, where field "2" becomes the error message and the network-failure text is the fallback. The second is the login list, where "Count" is read. The third is a config string, where a null result shows the "配置文件有误" toast. The purpose of these a/b method names is unclear. The stable public equivalents are JSONValue.parse, getAsString and toJSONString. I am switching to those rather than adding a wrapper, because a wrapper would only hide the mismatch.

JSONValue.parse probably returns null on malformed input, so the existing null checks keep their meaning. I still need to confirm that against the library version in use. The same rename is needed in the other callers that use these names, including the b(key) calls. The privacy utility also moves its StringEntity import to the cz.msebera httpclient package. Tests should pin down three things: a valid error payload yields field "2", the login list yields its Count, and malformed config text still produces the toast.